The native datastore worker has problems that keep it from building and being tested cleanly. Its logging goes through a helper class with an unclear name, and the calls should use Sentry's standard logcat adapter with warning and error levels that match each message. A worker that is told to stop does not reliably see the request from another thread. A closed transaction can be ended while it still has queued commands, so those commands are lost. I want the worker to log through the standard adapter, to shut down reliably, and to finish all queued work before it ends a closed transaction.

The worker does its logging through a class called c2_2 and calls methods named f, d and e on it. It is unclear what each method means. Judging from the messages, f is used for warnings: "transaction is slow", "Rebuilding connection" and "Missing active transaction". d is used for failures: "tried to rollback, but failed" and the idle-transaction rollback. e takes a throwable and is used for errors. I plan to switch to io.sentry.android.core.SentryLogcatAdapter. f calls become w, and both d and e calls become e, so the throwable-bearing calls keep passing the exception through. DatabaseHost and CommandExecutor use the same helper, so they need the same swap, or the import will not resolve anywhere. I'll leave the plain Log.i call for the idle message alone.

The stopped flag is a plain boolean field. The run loop reads it on the worker thread, while stop() is called from elsewhere. A test teardown, for example, calls workers[i].stop() and then joins each worker thread. Without volatile, the loop is allowed to cache the value and never see the change, so the join could hang. Making the field volatile is the smallest fix. An AtomicBoolean would also work, but it would change every access site for a single-writer flag. Probably only stop() writes the flag, but that still needs a check.

The real behavioural bug is in the run loop. After runCommandWithRetry it checks whether currentTransaction is non-null and closed, and if so calls endTransaction(true). Closed probably means the Dart side has finished submitting, not that every submitted command has run. If a commit or disconnect marks the transaction closed while commands are still queued, the loop ends it after processing only one command. endTransaction then rolls back if transactionOpen is still set, so later statements and the commit itself could be dropped. I'll add a condition that currentTransaction.commands is empty. The loop will then keep draining commands and end the transaction only when nothing is left. I considered moving this check into endTransaction. But endTransaction is also called from handleError, rollbackIdleTransaction and rebuildConnection, where ending right away is correct. So the guard belongs at the normal-completion site only.

One edge case worries me: a transaction that is closed with commands still queued, where one of them throws. handleError still ends the transaction straight away, which is intended. I also need to check that the commands collection is safe to read from this thread while the host appends to it. If the host can close and append without ordering, the emptiness check could race. That needs a look in Transaction. The rollbackIdleTransaction path dereferences currentTransaction.id without a null check. I'm not touching that here.

CommandExecutor builds PigeonMessages values through builder classes named WriteResultBuilder, ColumnValueBuilder and FieldListBuilder. The Pigeon messages class probably now exposes nested classes simply called Builder. Those call sites must be renamed, otherwise nothing compiles. The setters stay the same, so the results keep the same shape.

A Robolectric test should drive the plugin end to end through the Dart channel. It should begin a transaction, then create a table, insert rows with text, integer, real, blob and null values, update with returned changes, and select. It should assert the row ids, the change count, the column values and typeName. It should also cover a savepoint that is rolled back, and then a commit, with only the committed rows readable afterwards. A second test should check that a failing statement replies with an error and rolls back. Teardown must stop each worker, join its thread and clear DatabaseHost.instance. A hang there would show up the visibility problem.